The home feed has two behaviours no test covers. First, each goods item inside the combination card should show its price with the currency, formatted like the price on the ordinary goods cards (a dollar amount with two decimals), not a bare number. Second, the feed's back-to-top button should stay hidden at the top of the feed and appear, with its icon, once the user scrolls down. Tapping it should bring the feed back to its first item and hide the button again. Both should work and be covered by tests so they don't quietly regress.

The combination card test in HomeFeedTest checks the card's title against the served title text and that three goods items lay out. It then taps the title and checks the goods list link. Nothing in it looks at what a goods item shows, so a price rendered without its currency would pass. Nothing in HomeFeedTest, as far as this test goes, touches the back-to-top button on HomeNavigationV2Fragment at all.

For the price, I will read the first child of combination.goodsRecyclerView through DataBindingUtil as an ItemHomeV2CombinationGoodsItemBinding. That needs its import. On that binding the price sits in a view called titleView, which is an unclear name, but it is the view that holds the price. I will match its text against a dollar sign, digits, a dot and exactly two digits. That pins both the currency and the two-decimal form the goods cards use. I will pass the text as the assertion message so a failure shows what actually rendered. One item is enough, because the items share a layout and binding.

The back-to-top check gets its own test. It uses the same w360dp-h800dp-xxhdpi qualifiers so the feed's height, and so whether it can scroll, is predictable. I will build the feed with feedWith(nav, List.of(10086)) and take backButton from the fragment's binding. After a layout pass it must not be shown, and I record the adapter position of the first visible child. Then I scroll to the last item, lay out again, and expect the button shown with a drawable on it. Checking the drawable makes sure the button is not a blank view. Tapping it goes through Shop.tap, which only taps where the view shows. The scroll back may be animated or posted, so I idle and lay out before checking that the first visible position is the recorded one again and that the button is hidden.

The edge cases are mostly timing. Checking too early, before layout or before the scroll settles, would give false results, hence the layout and idle calls between steps. Restoring the exact first position, rather than any small one, shows the tap really returned to the top. I will look at the production price formatting and the scroll listener separately if either assertion fails.